The composable lambdas in the UI layer take their composer parameter as `L.n_2`. That type name is unclear and says nothing about its role, so callers, readers and tooling cannot see that these methods are ordinary Compose entry points. In the income summary card lambda, the `invoke` and `renderItem` methods, and the `Function3` dispatch that casts into them, should use the standard Compose runtime `Composer` type. This makes the signatures readable and consistent with the other list-item and card lambdas that are getting the same treatment. Rendering behaviour must stay exactly as it is.

Today `SummaryCardLambda` implements a three-argument lambda whose generic `invoke` switches on `variant`. Variants 0 and 2 cast their arguments to `y.z_2` and call the ColumnScope-style `invoke`. Variant 1 and the default branch, which also catches 3 and any unexpected value, cast to the lazy item scope and call `renderItem`. In every branch the second argument is cast to `L.n_2`, and both typed methods declare their composer parameter with that type. The name tells a reader nothing, even though the object is plainly the composer threaded through every Compose call.

What I want is to swap that parameter type for `androidx.compose.runtime.Composer` and leave everything else alone. The other way would be to keep `L.n_2` and only add comments. That leaves the signatures opaque, and it drifts from `ExportListItem`, `LoanListItem`, `DgiiScreenLambda` and `DashboardCards`, which move to `Composer` together with this class. The retype has to be consistent: the four casts in the dispatch switch, the `invoke` signature and the `renderItem` signature all change together, plus one new import. Bodies that pass `composer` on to helpers probably still compile only if those helpers accept `Composer` too, and the wider change likely covers that. I still need to check that calls like the ones into `AppUtils` type-check after the swap. Local uses of other single-letter types such as `X.j_2` and `X.c_2` stay as they are.

The dispatch semantics need care. The retype must not change which branch runs. Variant 3 and out-of-range values must still fall to `renderItem`, and `renderItem` must still pick the variant 2 body for them. A wrong-typed second argument now fails the `Composer` cast instead of the `L.n_2` one. It is still a `ClassCastException`, so callers see the same failure mode.

For testing, a compile of the module is the main guard, since this is a type-level change. Beyond that, a Compose UI test that renders each variant, 0 through 3, should pin down that the card and list-item output and the skip behaviour driven by `changed` are unchanged.